The game timer path calls its two values "minutes" and "seconds", but the only display for them shows idle and move seconds, and those are really frame seconds and power-play seconds. The names should say what the values are, so nobody converts or formats them wrongly.

GameTimerTask stores two ints named minutes and seconds and hands them back to GameView.setGameTimer on the EDT. setGameTimer and the default applyGameTimer use the same names. PlayerPairPanel overrides applyGameTimer with idleSeconds and movesSeconds and passes both straight to timerPanel.setScores. So one pair of values goes by two different descriptions along a single path, and "minutes" is plainly wrong: nothing here treats the first value as minutes. A reader could easily add a multiply-by-60 or a mm:ss format.

I'm only renaming, with no change in behaviour. The values become frameSeconds and powerPlaySeconds in GameTimerTask, setGameTimer, the base applyGameTimer and the PlayerPairPanel override, and argument order is kept everywhere. Callers of setGameTimer probably need a look to confirm they already pass frame seconds first. The hand-off stays a small Runnable rather than a lambda, so the structure doesn't change. A test should check that a call from off the EDT ends up in applyGameTimer with both values in the same order.